The scene wizard on the Design screen has no end-to-end coverage on a tablet. We need tests that pick a zone, then pick pre-programmed and starred effects, and check two things: that the fixtures on the map and the DMX output on the device light up as a preview, and that generating scenes stores the expected effects. To write these, the test helpers need a way to find a wizard list row by its text, and a way to read what colour each fixture on the map is showing.

The Home test helpers already start the app, open projects, connect the simulated device, navigate and click. They cannot yet find a row in a RecyclerView by its label, and they cannot read the colours the map is showing. For the row, I wait until the root view is laid out and some TextView inside the list shows the exact text. Then I return that TextView's containing item view through findContainingItemView, so the caller can performClick on the whole row and not only the label. The wait matters because the wizard lists fill in asynchronously.

For the map, I take the single FixtureSurfaceView in the decor view and walk its fixtureComponents in map order. FixtureComponent keeps its current colours in a private "colors" field, so I read it by reflection rather than add production API just for tests. Only the first cell counts. A null array, or a missing first entry, reads as black (0, 0, 0), which lets tests count dark fixtures. I return plain red/green/blue lists so equality checks stay simple. The wizard test should pin down three things: the Rainbow preview lights both fixtures, amber shows 255/191/0 on the map and in DMX, and the generated scenes hold the chosen effects.